The claim account info screen's contract declares its request methods as returning an oddly named io.reactivex.d_2 type whose meaning is unclear. The same type is used by the claims API interface, the model implementation and the related account contract. Anyone reading or calling these methods cannot tell what kind of stream they get. These requests should return the standard RxJava Flowable so presenters subscribe to a familiar type. The bank province data should also use the shared claims entity for BankProvince, so every layer of the screen agrees on a single class.

Right now AccountInfoContract.Model declares seven fetch methods, from fetchClaimsAccount to fetchClaimCommonInfo, each returning d_2<TopResponse<...>>. AccountInfoModelImpl mostly returns the ClaimApi results directly. fetchBankProvinces, for example, hands getBankProvince an empty FormBody, and fetchClaimCommonInfo passes claimNo as the second argument to getReceiptMethodInfo. Because the model returns the Retrofit interface's type unchanged, the return type has to change in ClaimApi, the model implementation and the contract together, or nothing compiles. AccountContract's loader methods use the same type and need the same treatment. BankProvince is imported from com.pa.health.comp.service.bean today. I am switching it to com.pa.health.insurance.claims.model.entity.BankProvince in every one of these files.

I am replacing the type outright with io.reactivex.Flowable rather than adapting it. Java has no type aliases, and a wrapper or subclass would keep the unclear name on the public surface. For BankProvince I could keep the old bean and convert the shared entity into it. But getBankProvince's response should deserialize straight into the shared entity, and a mapping layer would be one more thing to keep in step. The generic parameter has to be the same class in ClaimApi, AccountInfoModelImpl and the contract, because a mismatch there is a compile error, not a runtime one. I still need to check that the presenters, any View2 callback taking bank provinces, and the Retrofit setup work with Flowable, which probably means an RxJava 2 call adapter is registered.

Other ClaimApi methods, such as urgentClaimCase, getBankList and getClaimRecordList, share the interface. Their callers across the claims module also need the new type. A test should mock ClaimApi and check three things: that each model method returns the Flowable the API gives back, that fetchBankProvinces sends an empty form body, and that fetchClaimCommonInfo forwards customerNo and claimNo in order. A presenter-level test that subscribes to fetchBankProvinces and receives the shared BankProvince entity would confirm that the layers line up.